The Robolectric test driver has no way to press the home button: the top activity can't be sent to the background while staying in the stack. That leaves untested what happens when the user goes home while the phone is ringing: the call screen should come back and close when the call ends.

AppDriver keeps a stack of ActivityControllers. settle() walks it from the top, and any activity that is finishing but not yet destroyed gets pause().stop().destroy() before it is removed. What I want to add is a home action. It should pause and stop the top controller, leave it in the stack, and then settle. Popping it or finishing it would not match what the system does. The problem is what comes after. If that stopped activity later finishes, say when the call goes idle, settle would call pause and stop on it a second time. Robolectric's lifecycle probably won't accept that from the stopped state. So I'm adding a stopped list. home() records the activity there, and settle only calls destroy() on it, removing it from the list at the same time.

Resuming a stopped activity isn't handled, and that still needs a look. The test should ring, press home, and wait. It then checks that CallActivity is current and still shows the number. After the state goes idle, it checks that CallActivity is gone.